The language-selection screen keeps its background-image adapter in a field called `aa`, which tells a reader nothing. This is part of a wider cleanup of cryptic field names across the app's screens. The field should carry a descriptive name so the row-rendering code is easier to follow. The screen's behaviour must not change.

In `Select_lang_2`, `onCreate` creates an `AddImgAdp` and stores it in the field `aa` before it sets the list adapter. The existing comment says why the order matters: `MyAdapter.getView` sets each row's background from `aa.getImgId(position)`. The name says nothing about what the field holds. I am renaming it to `imgAdapter`, which says what it is. The other screens in this cleanup get the same kind of treatment, such as `v1` becoming `steps` and `b` becoming `favButton`.

This is a pure rename. Only three places change: the field declaration, the assignment in `onCreate`, and the use in `getView`. The comment also needs rewording so it names the new field. The creation order stays exactly as it is, so `imgAdapter` still exists before `setListAdapter` runs. I am not touching the other oddities, such as the `lan_tv` field being shared across rows, or rows being inflated on every call without reusing `convertView`. If anything else in the project refers to `aa` on this class, it probably needs a look, though the field is package-private and likely used only here. A compile, plus a check that each language row still shows its background, covers this.